EpixRenderer carries small bits of clutter that lint and readers keep tripping over. There is a redundant cast on a view lookup, a local flag in updateId that is always true, and a fully qualified card type. The goal is a tidier renderer with identical runtime behaviour.

In the constructor, the renderer casts the result of root.findViewById to ImageView. That cast is probably redundant, since findViewById is generic in recent API levels, but I should confirm the project's compile SDK supports the generic form before dropping it. updateId declares a boolean ok set to true, never reassigns it, advances the wallpaper id with nextActive, saves preferences and returns ok. Returning the literal true says the same thing more plainly. Turning the method into void would be a bigger change, because its callers would need checking, so I keep the boolean signature. Further down, the card local is typed with the full package path hr.talravo.epixw.ePixCard.Base. The short name ePixCard.Base should resolve the same way, probably because the class lives in or imports that package. The compiler will confirm that.

None of this alters behaviour. The null-card branch, the save to "apptmp", and the id rotation stay as they are. No test should need to change. A build plus the existing renderer checks are enough to show that the wallpaper still advances and that a missing card still clears the image.